The codebase reaches the same helpers under several names. Density conversion is called through dip2px, dipToPx and dp2px, and rounded-background creation through createShapeDrawable, createGradientDrawable, createRoundDrawable and a ViewUtils variant. This makes the code hard to follow and maintain. Every call site should use one name for each helper.

In ParagraphAdapter2 the constructor builds selectedDrawable and unselectedDrawable with FastClickUtils.createShapeDrawable, which is already the chosen drawable name. The corner radius comes from AppUtils.dip2px, though, and other files call AppUtils.dp2px for the same conversion. I am settling on dp2px. That means this adapter changes only the converter name, keeping the 20.0F value and the shape, radius and colour arguments as they are.

I am not adding dip2px as an alias, because keeping both names is what causes the drift. The same rename reaches RecordAnimView, XiaoXueOralEnglishAct and XiaoXueReadOriginalAct. It probably also reaches files I haven't checked, so I still need a project-wide search for leftover dip2px and dipToPx calls before the old helpers are retired. There is no behaviour to pin down beyond a compile. A test could check that dp2px returns the same pixel value the old converter did for 20dp, so the rounded corners keep their size.